The camera settings screens each carry their own copy of the same plumbing. Every screen has its own status-bar strip, title text, loading spinner with a timeout, and reply handler that parses the camera's JSON on the main thread, plus its own registration and teardown with BridgeService. The video encoding screen is one of them. The copies are drifting apart and make every new settings screen costly to write. I want the encoding screen to use the shared behaviour the other settings screens now use, so that only its encoding logic stays in it. Loading, saving and closing must behave as they do today.

Today the encoding screen extends BaseActivity and implements View.OnClickListener itself. It reads "cameraid" into strDID and builds a status-bar View on the decor view by hand. It creates a ProgressDialog and posts a Runnable on mHandler that dismisses it after 3000 ms. A ServiceStub forwards each reply into P2PMsgHandler, which turns the content into a JSONObject and switches on the type. On 1207 it parses the encode config, dismisses the spinner and refreshes the rows. On 1205 it toasts ok or failed on "ret" and finishes. onDestroy removes the timeout and unbinds the stub. Nearly all of this, except the two cases, is the same as the OSD and user screens.

The shared base class for the camera settings screens already holds that pattern once: strDID, mBridgeService, mJSONStructProtocal, mServiceStub, the JSON-parsing handler, addStatusBarView, setCameraTitle, and waitForCamera. waitForCamera shows the spinner, arms the timeout and registers the stub. So the encoding screen becomes a subclass. It keeps only cameraName and the IPCNetVideoEncodeCfg_st field, which it can still build from the inherited mJSONStructProtocal because base fields are initialised first. Its reply handling moves into onReply(int, JSONObject). I considered keeping a local handler and only sharing the layout helpers. That would leave the thread hop and the lifetime handling duplicated, and those are where copies drift.

Ordering matters in onCreate. The stub has to be registered before Cmds.getVideoEncodeCfg goes out, or a fast 1207 reply could be missed. waitForCamera registers it, so I call it just before the request and keep the comment that says why. The title lookup needs the layout inflated, so setCameraTitle comes after setContentView. The status-bar strip is added before it, as it is now.

There are a few edge cases. The base makes the spinner non-cancelable, but this screen's dialog has been cancelable by default until now, so I set it back to cancelable right after waitForCamera. The old code checked isShowing before dismissing. The base's timeout and my 1207 branch call dismiss directly, which should do nothing harmful on a dialog that is already gone. Replies whose JSON fails to parse are still dropped before they reach onReply, as before. STYLE_SPINNER was set explicitly before and the base does not set it. I believe spinner is the ProgressDialog default, but it is worth a glance on a device. The base has a helper for set answers. I keep the explicit 1205 branch, though, because this screen's behaviour is specifically to toast on "ret" and always finish, and I don't want that to shift.

With onDestroy gone from this screen, the base must remove the pending timeout and call unbindSetNull on the stub. I still need to confirm it does both. Otherwise a late reply or the timer could reach a finished activity. The OSD and user screens get the same treatment, and SettingAudioActivity, which the pattern came from, probably stays as it is. The imports for Handler, Message, Log, Window, ViewGroup, ProgressDialog, ServiceStub, LuUtil and JSONException go away here.

A test should pin down several things. Opening the screen shows the spinner and sends the get request only after the stub is registered. A 1207 reply fills both streams' rows and takes the spinner down. With no reply, the spinner goes away after the timeout. A 1205 with ret 0 toasts setting_ok, and any other or missing ret toasts setting_failed, and both close the screen. Leaving the screen unregisters the stub, so later replies are ignored.